The login screen still reads the signed-in user through the general shelf database class, and it reports errors through the old custom toast view. Elsewhere the app is moving to one shared source for "who is the current user" (the row flagged as current, or none for a guest) and one shared toast helper. As long as the login screen works its own way, it may show or act on a different user than the rest of the app after a login or registration. Its messages also look and behave differently. The login screen should use the same current-user lookup and the same toast behaviour as everywhere else.

Right now LoginActivity keeps a field named userDao, but its type is ShelfDatabase. It builds that object in onCreate and calls getUser() three times: once when the screen opens, to decide whether to show the login panel, once after a successful doLogin, and once after onlineService.register returns "0". Every validation or network message goes through MessageToast.show(context, text, duration). That covers empty name or password fields, the regex check on the registration name, the password length and confirmation checks, the network check, download file errors, and server error strings.

The need comes from the surrounding refactor. A user-table accessor now exists in the db package with getCurrentUser(), which returns the row where current = 1, or null when there isn't one. AppUtils.getUserId and the new sync runnables already go through it. If LoginActivity keeps asking ShelfDatabase.getUser(), the user it decides on can drift from the user the rest of the app treats as logged in. I can't tell whether getUser() applies the same "current" rule without checking, and I'd rather not depend on that. The toast side is simpler: MainActivity is moving to ToastUtils, so this screen should move with it.

I'll change the field type and constructor to UserDao, and point all three lookups at getCurrentUser(). I'll keep the field name userDao, since it already describes what the object is for and renaming it would only add noise. I'm not going to add an adapter method on ShelfDatabase. That would keep two paths alive for the same question, which is the problem in the first place. Every MessageToast.show call becomes ToastUtils.show with the same arguments, including the 0 or 1 third argument. I'm assuming ToastUtils.show takes (Context, String, int) and treats that int the same way; I still need to confirm that in ToastUtils. The ShelfDatabase and MessageToast imports can go once nothing refers to them. bookDao stays on BookDao.

For edge cases, getCurrentUser() returns null when no row is current, and the onCreate branch already handles a null user by showing the login panel. After register or login, though, the code reads the user right away and passes it into a handler post. That only works if OnlineService saves the new user as current, presumably through saveUser. If it writes somewhere else, newUser or loginuser will be null or stale. I need to check OnlineService's register and login paths and make sure they write through the same table that getCurrentUser reads. Also, getCurrentUser opens a readable database on whatever thread calls it. Two of these calls already run off the UI thread before the handler post, so the threading doesn't change.

Other callers of ShelfDatabase.getUser and MessageToast across the project probably need the same treatment. Until then, two sources of truth remain, and that's worth searching for.

A test should check three things. First, with no current row, opening the login screen shows the login panel. Second, after a successful login or registration, the user the activity shows matches what AppUtils.getUserId reports. Third, each validation failure still shows the same string resource, such as user_err_name_is_null, user_psw_be_illegal or net_connection_err, through the new toast helper with its original duration.